The comments in the order screen's result handling, and in several other fragments, refer to requests and results by bare numbers such as 23, 49, 50 and 43. The code itself dispatches on named constants like canAddTime, renewal, renewalMsg and refund. So a reader has to work out which number means which case, and the comments drift out of step with the code. The comments should name the same constants the code uses, so the flow can be read directly.

In OrderFragment's handler, the switch cases are already written with named constants: canAddTime, renewal, refund, and renewalMsg, which is referenced elsewhere. The comments above those cases still talk about "Result 23", "request 49", "request 50" and "Result 43". The Javadoc on the RenewalInterface field does the same with "results 49 and 50". Someone reading the renewal flow has to map each number back to a constant. The flow goes: canAddTime sends the same request as RenewalInterface.renewal, that result's encrypted id is kept in addOrderEnCrypId, and it is then sent on in renewalMsg. If a constant's value ever changes, these comments silently become wrong. I want the comments to use the constant names, so they stay tied to the identifiers the code actually switches on.

This is a comment-only change, and behavior stays the same. I will keep each comment's meaning and only swap the numbers for the matching case names. For canAddTime, that means "the same renewal request (renewal)". I am not going to check which numeric value each constant has; the case labels and the getData calls already tell me which name belongs where. The same habit of bare numbers shows up in MyCollectFragment, ServeDetailsFragment and MyBalanceFragment, so those comments get the same treatment. Any other fragments using this pattern probably need a look too. There is nothing for a test to pin down beyond the build still compiling.